The Robolectric screen tests press toolbar icons, like the search-bar filter icon and the detail favourite, notes and share buttons, by calling their click handler directly. That skips what a real finger goes through, so a button that only reacts to touch, or one the user cannot reach, passes or fails for the wrong reason. The tests should press these icons the way a user does.

In this speaker list test, the filter helper calls performClick on the view found by R.id.search_icon_filter, then idles the main looper and takes the latest dialog. performClick fires only the OnClickListener. It ignores whether the view is shown, enabled or covered, and it never reaches an OnTouchListener. That matters for toolbar icons such as the side-menu toggle inside toogleMenu_container, which probably reacts to touch rather than click, so performClick cannot show that it opens the MenuDrawer.

I will put the tap in one shared test-support helper, Tap.on, which sends a real touch down and up to the view, instead of repeating that in each test. Every place that presses a toolbar icon switches to it: the filter helpers in the speaker, session and exhibitor lists, and the favourite, notes and share buttons in the detail screens. Row and card buttons keep performClick for now. The tests should still open the filter dialog, toggle favourites and start the notes and share intents. A new check should confirm that tapping the menu icon makes the drawer visible.